When the track info screen is recreated while a track's details are still being fetched, and the playlist is still loading, the fetch crashes instead of quietly giving up. Recreation at that point should leave no info dialog showing and should not crash.

The asset fetch in Audio579747 reads playlist.audioFolder directly. While the PlaylistManager status is LOADING after a recreate, playlist is probably still null, so that read fails. I treat a missing playlist like a missing folder. The file name is then used alone, the asset is not found, and the existing give-up path runs, which is better than adding a separate early return. Recreation also exposes a binding leak. onStop unbinds only when serviceBound is set, but bindService may have been called without onServiceConnected having arrived yet. I unbind when either serviceBound or serviceBinding is set, and I apply the same fix in Audio579770 and adjust its comment.

The test opens track info for the first track. It then writes LOADING to the manager's STATUS preference, recreates the activity, settles, and checks that the latest dialog is not showing.